The message input panel reads its XML attributes (max lines, hint, text, text size and colour, hint colour, background, cursor, typing-status delay) by hard-coded numeric positions in a hand-maintained attribute array. If anyone reorders that array, the panel silently picks up the wrong values. The panel should read each attribute by name from the declared styleable for this view, with the same defaults as now. It also still leans on home-grown keyboard and colour helpers and older listener and tag-parser names that the rest of the app is leaving behind. It needs to build against those new names.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MESSAGE_INPUT_PANEL and reads values by bare integers. Max lines is at 27, hint at 25, text at 28, text size at 30, text colour at 29, hint colour at 26, background at 12, cursor at 24 and the typing timeout at 11. The comment above that block admits the danger: reorder the array and every index points at a different attribute. There would be no compile error, only a panel with the wrong hint colour or a nonsense timeout. That coupling is the real problem, and the numbers tell a reader nothing about which attribute they mean.

I will read through the generated styleable for this view instead, R.styleable.MessageInputPanel. Each value then comes from its named constant: inputMaxLines, inputHint, inputText, inputTextSize, inputTextColor, inputHintColor, inputBackground, inputCursorDrawable and delayTypingStatus. The build tool produces both the array and the matching indices, so they cannot drift apart. I also considered keeping the hand array and adding named int constants next to it. That still leaves two things that someone has to keep in step by hand, so it fixes nothing. The declaration should live in the chat attrs resource file, and I need to confirm it declares every one of these names with suitable formats.

The fallbacks stay as they are. There are 4 max lines and a 1500 ms timeout, text size falls back to R.dimen.input_text_size, and the two colours fall back to R.color.dark_grey_two and R.color.warm_grey_three. The only difference is that the colours now resolve through ContextCompat.getColor instead of ColorResolver, which I expect to give the same result. Hint, text, background and cursor can still come back null when a layout leaves them out, and the later code already has to cope with that. The recycle call stays after the last read.

The rest of the file is alignment with the wider cleanup that other pages are going through. Keyboard hiding in handleBackPressed moves from KeyboardUtil.hideKeyboard to the library's KeyboardUtils.hideSoftInput. After that, the method still returns false for input types 0 and 2. The confirm action of the permission dialog now takes PanelCloseAction.INSTANCE in place of PermissionSettingListener. The static helper becomes showPermissionDialog, and its doc comment changes to match. The emote grid adapter now gets the tag parser's positions field instead of emoteIds, because that is what TagParser calls it now. I should check that positions is the same collection of emote ids and in the same order, because otherwise taps on the grid would insert the wrong emote. AppConfig resolves from the config package, which the new class provides along with its INSTANCE field.

Other work depends on this. Every caller of the renamed dialog helper has to be updated. The styleable has to exist in resources before anything compiles. Any layout that sets these attributes in XML must use names that match the new declaration, or its values will quietly fall back to the defaults. I also have to check how PanelCloseAction behaves when confirmed, because the dialog's confirm button now goes through it.

A test should inflate the panel from a layout that sets every attribute to a distinct value, then assert that each one lands in the right place. That means max lines, hint and text on the edit field, the text size, both colours, the background, the cursor, and the timeout used for typing status. A second layout with no attributes set should give 4 lines, the 1500 ms timeout and the default size and colours. A further check should confirm that the emote grid's first items match what the tag parser recognises. Back-press handling should still return false when the input type is 0 or 2.